Two chart drawing bugs need fixing. In bar charts with several bars per category, every bar lands at the same horizontal position, so they overlap instead of sitting side by side. In line charts, points that carry only a single Y value (empty Y arrays) are not plotted correctly. They should draw in the first line colour, with the same start-of-axis rule as other line data.

In the bar code, the left edge of each bar `_r` is the category origin (`originX + intervalX*(_i-1)`) plus half a bar width. Nothing depends on `_ii`, which is probably the bar's index within its category. So every bar in a group gets the same left and right edges, and bars drawn later cover the earlier ones where they overlap. Adding `_ii*_barchart.BarsWidth` to the left edge steps each bar one width to the right. The right edge already follows from the left plus `BarsWidth`, so it needs no change. I should still check that the category interval leaves room for the whole group.

In the single-line path of the line chart, the segment into point `_i` is guarded by `_p.YArray[0] >= _graph.YStart`, but the line is drawn to `_p.Y`. For single-value points the Y array is empty, so that read is wrong and probably fails outright. Guarding on `_p.Y` makes the check test the value actually being drawn.

A test should build single-value points with `Y` set and empty arrays, and draw them with `_drawlines`. It should assert that a segment into a point below `YStart` leaves no first-colour pixels, while a segment into a point at or above `YStart` does show up in `C0`.